Several Robolectric test setups repeat the same five-line block that fakes a validated network, so WorkManager will run CONNECTED work. The copies in SyncWorkersTest, SyncAllTest, the training tests, TrainingBackupActivityTest and DashboardFragmentTest can drift apart, and the worker tests keep their own private copy. One shared way to put tests online is wanted, so each setup states its intent in a single call.

Today, setUp in SyncWorkersTest gets the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets that on the active network. Only then does it call TestWork.init and idle the main looper for the app's start-up settings download. The same block is copied almost word for word into SyncAllTest, TrainingTestSupport, TrainingBackupActivityTest and one DashboardFragmentTest case. WorkerTests has an online(Context) helper, but it is package-private to the worker package, so other packages can't use it.

TestWork is already the public helper every one of these tests calls to set up WorkManager. That makes it the natural home for a public online(Context) that holds the block. I'll move WorkerTests' helper there instead of widening WorkerTests. Its callers in the worker package will then need to point at TestWork; they probably do, but that still needs a look. Order matters: the network has to be validated before init and the first looper idle, so the CONNECTED settings download can run. Each call site keeps online before init. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and shadowOf stays in SyncWorkersTest because it still idles the looper. The existing tests passing unchanged is the check.